The tools screen fragment works, but it is hard to read and review. Several methods use throwaway names like `i`, `i2` and `iArr` for values that mean specific things: a grid span count, a pending action code, an analytics event code, and on-screen coordinates. The media-permission branch compares the SDK level against a bare `34`. Two comments are worded in ways that don't help a reader understand the code. I'd like this fragment brought up to the same readability as the neighbouring fragments being tidied alongside it, with no change in behaviour.

This fragment behaves correctly today, but several spots read poorly. In the method that builds the tool grid, a local `i` starts at 3 and becomes 4 when `smallestScreenWidthDp >= 360`. It is then passed to both `GridLayoutManager` and `SpanLookup`, so it is really the span count. In `recordPendingAction`, `i` and `i2` are both reads of `pendingAction`: first to check whether the action is 0, 1 or 2, then to pick the string for the event. `logActionEvent(i: Int)` branches on 1 through 4, so its parameter is an event code. The rect helper at the bottom uses `iArr` for the result of `getLocationOnScreen`, and `i`/`i2` for its x and y.

The fix is to give each of these a name that says what it holds: `spanCount`, `action` and `current`, `event`, and `location`, `left` and `top`. I considered going further, for example folding the nested `if`/`else` ladders in `recordPendingAction` and `logActionEvent` into a `when`. That would change the shape of the control flow, though, and make the rename harder to review. Keeping the nesting exactly as it is keeps the change purely about naming.

The SDK check in the image-to-PDF path compares `Build.VERSION.SDK_INT >= 34`. I'll write it as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same level and says which release the extra-media-permission branch targets. Referencing that constant needs the compile SDK to be at least 34. It probably already is, given the code calls `hasExtraMediaPermission`, but I'll confirm in the build config.

Two comments also need rewording. The one above `delayedTask` says the class that would run this page's step "stays out". That's vague, so I'll say it is left out of the build. The comment above the `when (configKeys)` block refers to how the cases were numbered in a way that means nothing to someone maintaining this file. The useful fact is simply that the cases follow the order they were written in, not the tools' ordinal order, so I'll say just that.

Because this is renaming only, I need to make sure nothing shifts. `spanCount` must still default to 3 and flip to 4 only at 360dp and above. The `pendingAction` reads must stay two separate reads, as they are now, not collapse into one. In the rect helper, the bottom edge is still `location[1] + view.getHeight()`. Using `top` there would be equivalent, but I'll leave that expression alone so the arithmetic is visibly unchanged. Nothing outside this file calls these locals. `logActionEvent`'s parameter name only matters to Kotlin callers that use named arguments, so I'll search for those before renaming it. The neighbouring fragments are getting the same kind of cleanup, such as `files` in place of `s`, so the naming style should match theirs.

Tests should pin down the behaviour the renames must not disturb. The grid should use three spans below 360dp smallest width and four at or above it. `recordPendingAction` should do nothing for action codes outside 0–2 and should return early when detached. `logActionEvent` should pick its event for codes 1 through 4. The rect helper should return null for a null view and otherwise bound the view at its screen location plus its width and height. The permission branch should still take the extra-media path only on API 34 and up.